Shared objects such as the app base, game context, API client, dialog manager and game controller are stored in and fetched from ConfigManager under bare string literals typed separately at each call site. A single typo silently returns null and fails later with a cast or null error. The keys should be defined once and referenced everywhere, so writers and readers cannot drift apart.

Right now RootAppBase.onCreate registers itself and the GameContext, StormApi, DialogManager and GameController singletons under "AppBase", "GameContext", "StormApi", "DialogManager" and "GameController". canPlaySound reads "SOUNDS_LOADED" the same way. Dialog views, RootGameController, the media players and the offline cache manager each retype those strings and cast the result. Nothing ties a reader's spelling to the writer's, so a mismatch only shows up at runtime. ConfigManager already uses named constants for some keys, such as C_BASE_HOST. I'll follow that pattern and add constants for the remaining keys rather than build a typed accessor per object. Typed accessors would also mean ConfigManager has to know about RootAppBase and the other classes.

The constant values have to keep the existing strings exactly. Whatever sets SOUNDS_LOADED, probably the sound loader, should use the new constant too, or its spelling can still drift from what canPlaySound reads. I'll search the project for every remaining literal use of these keys, including the other files that read them. A test should check that each constant equals its old string and that a value set in onCreate can be read back through the constant.